The search history in the profile screen is in the wrong form. The history query returns stored history records, but the screen state expects plain query strings. The view therefore does not get what it needs, and the code around it does not line up. Past searches should appear as the text the user typed.

In ReloadCoroutine, the branch that reloads history takes `items` from the room coroutine call and puts it straight into `owner.state.value.copy(history = items)`. The state's history field probably holds strings, while the DAO yields `SearchHistoryEntity` rows, so the types do not match. The fix is to cast `items` to a list of `SearchHistoryEntity` and map each one to its `query`. This keeps the state model as it is, a list of queries, and does not push entities into the UI layer. I also need to import the entity and point the `FlowAction` alias at `app.engagement.SuspendDispatcher`, because that is what this call site now uses.

The cast is unchecked. If the call ever returns something other than history entities, it will fail at runtime, so I have to make sure that call really does read the search history DAO. The debounced branch stays unchanged. A test should give the reload a few history entities and check that the state's history equals their query strings, in the same order.